The system UI flag setup in ShareQRCodeActivity compares the SDK level against the bare number 26. Readers must remember that 26 means Oreo. The check should read as the named Oreo version code, so its intent is clear and lint-friendly, with unchanged behaviour.

In ShareQRCodeActivity, the window's decorView gets its systemUiVisibility from an if expression. When Build.VERSION.SDK_INT is at least 26, it combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Otherwise it uses layout-fullscreen alone. The logic is correct, and the comment above it already says the light navigation bar flag exists only from API 26. Still, the literal 26 makes readers map the number to a release in their heads. Lint and reviewers also tend to prefer the named constant when pairing a version check with a newer API.

The fix is to compare against Build.VERSION_CODES.O, which is 26, so the branch taken on every device stays the same, including exactly API 26. I leave the comment as is because it still matches. A test would only need to confirm that API 26 and above get both flags and older versions get fullscreen alone. Other literal SDK checks in the project probably deserve a look, but that is out of scope here.